Text-changed suggestions stop working in some apps. When the event has no source node and the window reports no input focus, nothing gets suggested. Even then, the focused editable field should be found so that suggestions still appear while the user types.

Today onNewEvent takes the node from event.source and falls back to accessibilityRepository.findInputFocus(). If both are null, the node == null check makes it give up, even when the text and term extraction are fine. Some windows, probably custom editors or certain WebViews, never report input focus. Their active window still holds a node that is both focused and editable, so I can look for that node directly as a last resort.

I plan to add a third fallback. It takes rootInActiveWindow() and searches it depth-first for the first node where isFocused and isEditable are both true, using a small private extension on AccessibilityNodeInfo. I keep this lookup last because walking the whole tree costs more than the other two lookups. getChild can return null, so the null-safe call is needed. If nothing matches, node stays null and the current early return still applies. A test should cover the case where both source and input focus are missing but a focused editable child exists, and check that the suggestion flow still runs.